Callers of getToolTipData in VOCChartDataBuilder must pass a non-null HashMap of tooltip data. Components often carry tooltip data as a plain map, or have none at all. A missing data set should produce the usual error tooltip, not a type mismatch or a crash.

Right now getToolTipData takes toolTipDataSet as a non-null HashMap<String, List<ZCRMVOCComponentData.TooltipData>>. The only guard is an isEmpty check that returns getErrorToolTip(wrapper). A caller holding a read-only Map, or a nullable one, has to convert it or assert it non-null before calling. Neither step belongs at the call site, and the assertion fails at runtime when the data is absent. The method only reads from the set, so it doesn't need a HashMap. I'll widen the parameter to a nullable Map and change the guard to isNullOrEmpty, so missing and empty data both lead to the same error tooltip.

I'm not adding a separate overload or a default, because one signature that treats null as empty is simpler and keeps a single path. Kotlin smart-casts dataSet to non-null after the guard, so the code below it should stay the same. Because VOCChartDataBuilder is open, I still need to check any subclasses or callers that depend on the old HashMap type. Tests should cover three inputs: null and an empty map each return the error tooltip, and a populated map still builds the normal tooltip for the given index.